Across the app's fragments and adapters, view lookups still wrap each `findViewById` result in an explicit cast to TextView, EditText, Button, CheckBox and similar types. Those casts are redundant noise that linting flags and that makes the view-binding code harder to read. The lookups should be cleaned up without changing behaviour, starting with the instance settings screen.

In `initViews`, every widget field (`instanceNameView`, `uniqueIdView`, `validationKeyView`, `validationCodeView`, `passwordInput`, `validateButton`, `defaultCheckBox`) is assigned from `view.findViewById(...)` behind an explicit cast. With the newer support libraries, `findViewById` is probably generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes the casts redundant. I'll drop them and let inference do the work. I could suppress the warning instead, or move to view binding, but the first only hides it and the second is a much bigger change for a purely cosmetic cleanup.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, now raised at the assignment site. A missing ID still yields null. One thing to check is whether the project's compile SDK or support library actually provides the generic signature. If it doesn't, the uncast assignments won't compile. The same cleanup should go into `InstanceListAdapter`, `MenuAdapter`, `ManageInstanceFragment` and `SupportFragment` for consistency. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind.